The confirmation dialog in the JS data dialog consumer is built with builder calls the shared dialog builder does not offer. Its Cancel button only closes the dialog, so the consumer's onCancel never runs. Both buttons should run their callbacks and close the dialog.

JSDataDialogConsumer chains setPositiveListener, setNegativeListener and setAutoDismiss on the DialogUtils builder. The builder keeps a positiveClickListener field whose setter is probably named setPositiveClickListener; I still need to confirm that. It has no negative listener, no auto-dismiss option, and passes null to setNegativeButton. So the consumer's chain does not match the builder, and even a working Cancel button would never reach onCancel. I will point the consumer at the existing positive setter rather than rename it, since other callers probably use the current name.

In DialogUtils, I will add a negativeClickListener and pass it to setNegativeButton. I will also add an autoDismiss flag that defaults to true, which keeps today's close-on-tap behaviour for current callers. When autoDismiss is false, I will replace both buttons' click handlers in the show callback so the listener runs but the dialog stays open. A missing listener then leaves that button doing nothing, so I will null-check it. The class doc needs updating to match.

Tests should check three things. Tapping Cancel calls onCancel and dismisses the dialog. Confirm calls onConfirm. With autoDismiss set to false, the dialog stays showing after a tap.